ConceptVideoActivity passes raw integer IDs for its layout and its drawables: to setContentView, and to getDrawable when the Hindi/English options are highlighted. Nobody can tell which resource a number means. The code also breaks quietly when resource IDs are regenerated. The activity should refer to its resources by their symbolic names, as the other activities and adapters in the app are being brought to do.

Right now onCreate inflates the layout with DataBindingUtil.setContentView(this, 2131558436). loadHindiView and loadEnglishView then swap two backgrounds between rdHindi and rdEnglish, using 2131231586 and 2131231585. These numbers are fixed values of generated resource IDs. They are fragile because the build can give the same resource a different ID, and then the activity would inflate the wrong layout or show the wrong drawable without any compile error. The fix is to use R.layout.activity_concept_video, R.drawable.option_on and R.drawable.option_off. The same number-to-name mapping is being applied in ConceptOTSActivity, which toggles the same pair of drawables, so the names stay consistent. I'm not wrapping the toggle in a new helper, and I'm not switching to ContextCompat.getDrawable. Keeping the deprecated getResources().getDrawable call keeps the behaviour identical and the change purely mechanical.

The R class has to be importable here. Some adapters need an explicit com.talvivik.R import, but this activity may already have one, which I need to check. The rest of the activity probably has more literal IDs, and those need a look too. A test should confirm that the layout inflates and binds, and that choosing Hindi gives rdHindi the option_on background and rdEnglish option_off, with the reverse for English.